The city picker tries to download the city list on the main thread while the screen is being created. That request can fail or freeze the screen, and then no cities appear. The keyword search is also unreliable: the background search clears and refills the list the screen is showing, and changes the search-mode flag, while the UI may be reading them. I want the city list to load without blocking the screen. Once it arrives it should appear filtered by whatever the user has already typed. Search results should reach the list only on the UI thread.

Right now `onCreate` calls `HttpUtils.get` on the city URL directly on the main thread, parses the result with `getSampleContactList`, and assigns `contactList`. Any exception is only printed. On Android a network call there either throws, which leaves `contactList` unloaded, or stalls the UI. Either way the picker can come up with nothing in it. `SearchListTask.doInBackground` also works on shared state: it clears `filterList`, adds matches to it, and sets `inSearchMode`. These are the same objects `onPostExecute` and the adapter use, and they get touched off the UI thread.

I'll move the fetch and parse into a plain background thread, as the guide screen does with its own request. Then I'll use `runOnUiThread` to assign `contactList` on the main thread. I won't just build an adapter from the loaded cities. Instead I'll call `afterTextChanged(searchBox.getText())`, because the user may have typed a keyword during the load. Running the normal search path shows either the full list or the filtered one, whichever matches the current box. In the search task, the background work will only fill a private result list and a private `searching` flag. `onPostExecute`, which runs on the UI thread inside `searchLock`, then swaps them into `filterList` and `inSearchMode`. The list being displayed is then never changed while it is shown.

Some edge cases still need a look. The adapter in `onCreate` is still built from `contactList` before the load finishes, so I need to check how it handles a list that isn't loaded yet. A search that starts before the load also iterates `contactList` in the background, so I should check what happens when that list isn't there. Replacing the list by reference rather than mutating it means an in-flight search keeps iterating the old one. A test should check three things: opening the screen doesn't block and the cities show up once the response arrives; a keyword entered before the load completes gives filtered results afterward; and clearing the keyword brings back the full list.